CordovaApp holds small pieces of needless ceremony. Temporary variables are assigned once and then copied straight into another variable. There is an explicit cast on the webview lookup. These make the code noisier and draw lint warnings. The class should read more cleanly and behave exactly as it does today.

In the MAC lookup, when the reported address is the placeholder "02:00:00:00:00:00", the code stores DeviceIds.getMacAddress(null) in MACAddr3 and then copies it into mac. The account loop does the same thing: it puts account.name in possibleEmail before assigning AccountE, and then breaks out. Both temporaries add nothing, so I assign directly. The null-to-"0" fallback and the break on the first matching account stay as they are. The cast on findViewById(R.id.webview01) to AdvancedWebView is redundant because findViewById is generic and the type is inferred from the webView field. This probably depends on the project's compile SDK supporting that signature, which I should confirm.

The Analytics class has the same kind of cleanup in a separate file. There I drop the (Context) cast passed to c.a and the import it no longer needs. Nothing here changes behaviour. A test only needs to confirm that the project still compiles and that the webview setup and the MAC and account lookups return the same values as before.